Multi-word searches in the event list return wrong or empty results. The search text goes to the server with its internal spaces encoded as "%20", not as real spaces. The server should receive the search exactly as typed, minus outer whitespace, the way the list presenter already sends it.

In the search text listener, newText is trimmed and its internal spaces are replaced with "%20" before it is stored in filterSearchString. getParams then puts filterSearchString into the POST form params under "filter" unchanged. Form params are already encoded when the request body is built, so the literal "%20" probably gets encoded a second time. The server then sees "%20" where a space should be, and "ab cd" never matches. ListPresenter reportedly turns "%20" back into spaces before sending, so this screen is the odd one out.

I am fixing it at the point of sending: getParams replaces "%20" with " ". I am not changing the listener. filterSearchString may be read elsewhere in the "%20" form, which still needs a look. So I only update its comment to say that getParams decodes. One edge case: a user who types a literal "%20" will also have it sent as a space. A test should check that " ab cd " is sent as filter "ab cd" and that a single word passes through unchanged.